The SPP manager is hard to read and easy to misuse. The callback that runs when a link drops is named as if it ran on connect. The routine that drains the incoming packet queue is named as if it broadcast BLE state. State values are bare numbers such as 2 and 2561, and broadcast actions are raw strings. Listener iteration uses raw types with casts. Please make names, state values and types say what they mean. Runtime behaviour must stay exactly the same: reconnect, OTA-failure reporting and packet handling.

Today `SppManager.onDeviceConnected` is called from `SppDevice` in two places. One is right after a failed socket connect, following `setConnectionState(STATE_IDLE)`. The other is after a disconnect, following `cleanupDevice`. The method notifies listeners with state 2561 and may reconnect when no disconnect was requested. Nothing about it concerns a successful connection. The comments in `connect()` and `disconnect()` that explain `pendingFlag` point readers at this misleading name. `onDeviceDisconnected` is the honest name. Every caller in `SppDevice` has to move with it, and I'll check the rest of the project for other callers.

The second misnomer is `broadcastBleState`. It posts a task to the event executor. The task takes the oldest entry from `pendingPackets`, either hands it whole to listeners when it starts with 0xFF 0xFF or splits it, and then calls itself again from `finally`. So the queue drains one packet per task. It never touches BLE state. I'll call it `processPendingPackets` and rename both call sites: the one in the data-received path and the recursive one in `finally`.

The magic numbers come next. `setLpBleState(2)` in `connect()` is the connecting state, and `LPAVSBTManager` already has the nested `LpBleState` constants, which `SppDevice` and `BleManager` are moving to as well. The 2561 passed into and compared in `notifyStateChanged` is the device-level idle value, which `SppDevice` sets as `STATE_IDLE` just before the callback. I'll use `BaseDevice.STATE_IDLE`. Before relying on these, I need to confirm that `LP_BLE_STATE_CONNECTING` is 2 and `BaseDevice.STATE_IDLE` is 2561. If either differs, the BES OTA `onUpgradeFailed` path or the reported state would quietly change. I'd rather use the existing constants than add SPP-local ones, so there is a single source of truth.

In the discovery receiver, the string literals map to `BluetoothAdapter.ACTION_DISCOVERY_STARTED`, `BluetoothDevice.ACTION_FOUND`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and `BluetoothDevice.EXTRA_DEVICE`. These are compile-time constants, so they can still serve as case labels in the string switch. `getParcelableExtra` is generic in its return, so the cast can go. Typing the iterators as `Iterator<DeviceListener>` and `Iterator<BluetoothDevice>` removes the casts, and I'll give the loop variables readable names instead of `listener1` and `listener3`. Dropping the `(byte[])` cast on `pendingPackets.remove(0)` only compiles if `pendingPackets` is declared with a `byte[]` element type, and the listener casts only go away if `listeners` is typed with `DeviceListener`. I need to check both declarations. I'll also leave the FOUND branch's quirk alone: it checks the device name inside the listener loop, so behaviour stays as it is.

I'm deliberately not restructuring anything. I'm not folding the per-listener loops into a helper, not changing the one-packet-per-task draining, and not touching how `notifyStateChanged` passes `currentDevice` rather than its argument. The point is readability with identical behaviour. Mixing in logic changes would make the rename harder to trust.

A test should pin down several things. A dropped or failed SPP link notifies listeners, and with a BES OTA manager set it triggers `onUpgradeFailed`. It reconnects when `pendingFlag` is false and does not reconnect after an explicit `disconnect()`. `connect()` reports the connecting state. Queued packets are all delivered in order, with 0xFF 0xFF packets passed through whole, even when one packet throws. Discovery start, found and finish still reach listeners, and a nameless found device is still skipped.